The cards screen code does not build: the presenters read controller members as properties where the controller declares functions, and call functions where it exposes properties. Caller and controller should agree so the cards screen compiles and its visibility and tab logic keep working.

In `CardsVisibilityPresenter`, `hasCard()` reads `cardsController.allCardProducts` as a property, while `isEmptyStateCardsEmpty` reads `creditCardsEmptyStateState` and `debitCardsEmptyStateState`, which the controller currently declares as `get…()` functions. Kotlin does not let a Kotlin `getX()` function be read as `x`, so these uses fail. `CardListPresenterImpl` has the same problem with `matchingDebitCards`. The state values are plain lookups on sub-controllers, so I make them read-only properties, along with `creditCardList` and `debitCardList`, and update `updateCardListType`, the `request…IfEmpty` methods and `getMatchingDebitCards`. `getMatchingDebitCards` does filtering and has an early return, so it stays a function and callers call it. `getAllCardProducts()` probably works the same way, but I still need to check its declaration.

I also replace `getAttachedView()!!` with `attachedView` in this presenter and in `CardsListPresenter`. I need to confirm that the base presenter exposes `attachedView` with a non-null type. If it is nullable, the `!!` checks have to stay. A test should confirm that the cards are shown only when there are card products, and that the list is shown when there are card products or either empty state has items.